The device presenter no longer builds against the current shared libraries. The trace logger it imports has been dropped, the date-format helper now lives in a different package, and the device's disconnect call now needs a result callback. We need this presenter moved onto the current logging, date-helper and device APIs so it compiles again. Disconnect and status-change behaviour should stay as it is, and its debug messages should still be written.

In BaseDevicePresenter2, disconnectDevice() logs "disConnectDevice baseWatchBox" through DebugTrace and then calls disconnect() with no arguments on the device held by DeviceManager. onDataChanged() logs the connection state through DebugTrace too, before it checks isConnectedDevice for the model's MAC. The device interface now appears to take a callback on disconnect. DebugTrace seems to be on its way out, since other presenters are switching from their own trace helpers to DebugLog.logMessage. DateFormatHelper is now imported from the date package instead of helper.

The least disruptive fix is to keep the same tag and message strings and only change the logging target to DebugLog, which this file already imports. For disconnect, I could write a small anonymous callback that logs or updates the view. But the current code ignores the disconnect outcome, and other places in the project already pass new SimpleCallback<>() for calls where the result doesn't matter. Passing SimpleCallback keeps today's fire-and-forget behaviour and adds no new error path. That means importing SimpleCallback from app.callback3 and dropping the DebugTrace import.

The null check on getDevice() still guards the disconnect. Between the check and the call, the code still reads the device a second time from the singleton, the same as before. I should check that any other DateFormatHelper or DebugTrace use in this file resolves after the import switch. A useful test is that disconnectDevice() calls disconnect exactly once, with a non-null callback, when a device is present, and does nothing when none is set.